After editing a friend from the details screen, the details can show stale data. The dispatcher's friends-to-edit list may already hold an earlier copy of that friend queued by this screen. The screen should show the newest edit, not an older queued copy.

In onActivityResult for request code 1, the editor opened by openEditor, I walk dispatcher.getFriendsToEdit() looking for a friend whose id matches presenter.getFriend(), and I break on the first match. If this screen has already queued its own copy of the friend earlier, that older copy comes first in the list. The loop then stops on it and never reaches the editor's newer entry, so the details show the previous values. The fix is to drop the break so the loop keeps going and keeps the last match, since the newest queued edit comes later in the list. If nothing matches, matchingFriend stays null and the current friend is kept, as before. I update the comment to say why the last match is the right one.

Another fix would be to stop queueing duplicates or to walk the list backwards. Dropping the break is the smallest change and leaves the list's contents alone. The main list also reads this queue. Applying every queued copy in order should probably still end on the latest one, but it is worth a look. Separately, a friend queued for edit and then deleted needs to stay out of the main list. A test should edit a friend twice from details and check that the shown name is the second edit.